The public group descriptor type in com.luciad.lucy.gui still goes by GroupDescriptor, which breaks the TLcy naming convention the rest of the public Lucy API follows. Rename it to match the convention so add-on developers see one consistent public type name across add-ons, menus and tool bars.

In this add-on, the PREVIEW_GROUP constant is a public static final GroupDescriptor built with the id "PreviewGroup". Its import comes from com.luciad.lucy.gui. Many other classes use the same type in the same way: TLcyMapAddOn.mapGroup, TLcyPrintAddOn.PRINT_GROUP_DESCRIPTOR, the MdiWindowManager groups, ToolBarHost subclasses overriding createItemContainer, and code that calls GroupDescriptor.DEFAULT. Once the class itself is renamed, every reference has to move with it, or the build breaks.

Here the edit is small. I swap the import and the declared type of PREVIEW_GROUP, and I keep the "PreviewGroup" id string exactly as it is, because configuration probably looks groups up by that id. A deprecated alias kept under the old name would soften the break for outside users, but it would leave two names for one concept. The rest of the codebase moves to the new name in one step, so I use the new name here as well. What a test should check is that the project compiles and that preview actions still end up in the same group as before.